The block manager is written against helper types whose meaning is unclear: a current-user type and its implementation cast, a user-info type, a second listener-registration type, a shared "current timestamp" constant and a default set-options value. None of these are the Firebase Auth or Firestore types that the rest of the messaging and account code is moving to. As a result, blocking, unblocking, observing and resetting block state cannot be built and reasoned about against the standard SDK. The block manager should use the SDK's own user, user-info, listener-registration, timestamp and merge-write types, with the same blocking behaviour as now.

Today `blockUser`, `unblockUser` and `observeUser` all read `FirebaseAuth.getInstance().f` into an `AuthUser`, then cast it to `AuthUserImpl` to reach `info.uid`, and `blockUser` also pulls an `AuthUserInfo` for the display name. `reset` and the early return in `observeUser` cast `blockedListener` and `blockedByListener` to `ListenerRegistration2` before calling `remove()` or checking for null. The block document write puts `ArrayUtil.currentTimestamp` into `blockedAt` and passes `Defaults.setOptions` to the write. It is unclear what each of these helpers really is, and none of them is a Firebase type.

The need is consistency with the SDK. The same move is under way in the messages fragment and the click listeners: the fragment's listener fields become `ListenerRegistration`, their auth reads become `FirebaseUser`, and they import `FieldValue` and `SetOptions`. If this file keeps its own names for the same concepts, it is the odd one out and cannot share types with its callers. So I map each helper onto its SDK counterpart. `AuthUser` and `AuthUserImpl` become `FirebaseUser`. `AuthUserInfo` becomes `UserInfo`. `ListenerRegistration2` becomes `ListenerRegistration`. The timestamp constant becomes `FieldValue.serverTimestamp()`. The options value becomes `SetOptions.MERGE`.

For `blockedAt`, I considered using a local time value, since the old constant's name hints at "current time." I prefer the server timestamp sentinel: it gives one clock for every client, and it is the SDK's normal way to stamp a write. For the options argument, merge keeps any other fields that might already sit on an existing blocked document, so re-blocking the same user adds no surprise. A full overwrite would be the only other choice here, and nothing suggests it is wanted.

I am keeping the control flow as it is. Blocking yourself is still refused, and unblockable accounts still fail with the "@exampleteam cannot be blocked" message. The empty-display-name and empty-blocked-name fallbacks still apply, including "Example User". The success and failure listeners stay the same. `observeUser` still falls back to the signed-in user when given a null or empty id, and still returns early when the uid matches `currentUid` and either registration is non-null. `reset` still removes each registration and nulls the field. The accessors `.f` on `FirebaseAuth` and `.info` on the user, and the `.g(...)` call on the document reference, are untouched. Whether they line up with the public `FirebaseUser` surface still needs a look, because after this change the casts are to `FirebaseUser` and the compiler will check them.

Other files must agree. The fields `blockedListener` and `blockedByListener` are assigned from Firestore snapshot listeners elsewhere in this class, so the values stored there need to be real `ListenerRegistration` instances. The unblock path continues past what I am editing and probably uses the same helper types, so it should get the same mapping. Callers such as the messages fragment already hold `ListenerRegistration` and `FirebaseUser`.

A test should pin down several things. Blocking with a signed-in user writes `users/{uid}/blocked/{blockedUserId}` with the names and a server-timestamp `blockedAt`, using a merge write. Blocking yourself or an unblockable account calls `onFailure` and performs no write. `reset` removes both registrations and clears them. A repeat `observeUser` call for the same uid with a live listener does not re-register. With no signed-in user, block and unblock do nothing.